The movie detail code that seeks playback progress still uses opaque placeholder types and calls such as c3.h, P.b0_2, Unit.a, W2.a_2.e and h(...). Nobody can tell that these are a coroutine lambda, a Compose float state and Kotlin's result check. This code should be written against the real Kotlin coroutine and Compose runtime APIs so it reads clearly and compiles against them. Behaviour must not change.

SeekCoroutine extends an unclear base c3.h and holds its target as a P.b0_2. invokeSuspend calls W2.a_2.e(result), then progressState.h(progress), then returns Unit.a. Its constructor passes arity 2 and a continuation to super, and its invoke creates a copy and runs invokeSuspend with the unit value. That is the shape of a Kotlin SuspendLambda. The field is clearly a MutableFloatState being set, and the first call is ResultKt.throwOnFailure.

I will make it extend SuspendLambda with Function2<Object, Object, Object>, type the field and constructor parameter as MutableFloatState, call throwOnFailure and setFloatValue, and use Unit.INSTANCE. LevelSetterJob, FloatSeekHandler, CacheStartAction and cacheMovie move to the same types in the same pass, so constructor signatures still line up where FloatSeekHandler builds these coroutines.

The behaviour stays as the class comment describes. create copies the progress captured at construction, so every run writes that same number. I am not changing that here, only the types. A test should launch the coroutine with a given float and a MutableFloatState, then check that the state holds exactly that float afterwards. It should also check that a failed result passed to invokeSuspend throws before the state is written.